The model classes, including Tournament and the other websocket and REST models, are annotated with the in-house `json` annotations: IgnoreUnknownProperties, PropertyInclusion, FieldKey and ExcludedFields. We want these models to carry the standard Jackson annotations instead, so the mapper we use understands them directly. Wire keys, ignoring of unknown properties, omission of nulls and the per-class excluded keys must all behave as they do now. Tournament and TopTournament in particular must still skip their excluded keys.

Today Tournament declares three class-level annotations from the `json` package. One ignores unknown properties, one limits output to non-null values, and ExcludedFields lists "MTCHS", "CHID" and "CMNT" as keys to skip. Its fields and the comment accessors map to wire keys through FieldKey. The enum constant is referenced as PropertyInclusion.Include in some models and PropertyInclusion.Inclusion in others, which is unclear. Mapping each model onto Jackson replaces both spellings with the single JsonInclude.Include.NON_NULL.

The translation is mostly one-to-one. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), PropertyInclusion becomes JsonInclude, and FieldKey becomes JsonProperty. Jackson has no separate exclusion annotation. I fold the ExcludedFields list into the value of the same JsonIgnoreProperties, so Tournament has one annotation that carries both the names and ignoreUnknown. TopTournament, which excludes "CGId" and "IsF", gets the same treatment. I keep JsonProperty on the excluded fields and on getComments/setComments and the TopTournament accessors. That keeps the key names in place, and Jackson should drop those properties in both directions regardless. This needs checking: TopTournament relies on getTournamentId, and a comment there warns that a null tournament id throws. Fields with no annotation, such as mOrderingPair and mFavorite, keep their current handling under the new mapper, and that also needs confirming. Jackpot's private jackpotCount has no accessors, so Jackson has to detect it from the field annotation.

The same rewrite applies to every model that imports from `json`. Once nothing references that package, it can probably go, but remaining users still need a look. A test should deserialize a Tournament payload with MTCHS, CHID, CMNT, an unknown key, LORD, CHIID and PF. It should assert that the excluded values stay null or default, that the mapped ones are populated, and that nothing fails on the unknown key. A second test should serialize a request model and check that null fields are omitted.